The same model and helper classes are imported from different packages across the app. ApiClient comes from api, LiveBusData from livebus, buses or transit, and BinItem from bin, model or waste. The imports in this file should follow the single agreed package layout so the project builds against one set of package names.

This file still imports several classes from package names that the rest of the codebase is moving away from: listener.ApiResponseListener, api.ApiClient, alert.AlertItem, bin.BinItem, complaint.ComplaintDetails2, livebus.LiveBusData and route.RouteItem. The sibling files are settling on network, listeners, alerts, bins, complaints, bus and routes. Once the classes live only in those packages, these stale imports stop resolving and the file fails to compile. The fix is to point each import at the consolidated package.

I am keeping cleaning, environment, gis and ccms.lamp as they are, because those names already match. No logic changes, so the class names and the code that uses them stay the same; only the package prefixes move. Other files may still hold old prefixes. That needs a project-wide search, for example for "api.ApiClient" and "buses.", to catch stragglers. A clean compile of the whole module is the real check; no unit test adds anything for a rename.